The temperature detail summary screen doesn't build against the current reporting API and libraries. It still calls the old summary endpoint with the project id. It imports scheduler classes that no longer resolve. It reads response data and row time through property syntax the current types don't support. The screen should request its data the way the other migrated reports now do: user id, sub-action, report id "1612", "Overview" and 0. It should use the RxJava IO and Android main-thread schedulers, so the day's readings load and sort again.

Right now the activity builds a day window from `${date} 00:00:00` to `${date} 23:59:00`. It calls `vtsService.getTemperatureDetailSummary` with `session.getUserId()`, the range, vehicle, port, status and `session.getProjectId()`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Those two names come from imports of `androidschedulers.MainScheduler` and `schedulers.IoScheduler`, which I'll replace. The related screens are moving to a common request shape. The summary fragment uses "1611" and the system log uses "1288", both passing `subAction`, "Overview" and 0 after the filter arguments.

So this screen should call `getTDSummary` with `session.userId`, the unchanged date range, vehicleId, portId and status. After those come `session.subAction`, "1612", "Overview" and 0. I'd rather keep the existing `IoScheduler`/`MainScheduler` names at the call sites by aliasing the RxJava `Schedulers` and `AndroidSchedulers` imports than rewrite the chain. That keeps the change small, and `.io()` and `.mainThread()` exist on those classes.

The response and model types now expose getters. So `response.data` becomes `response.getData()`, and the column-0 sort compares `getTime()`. I'll keep the other sort columns as they are. The null-data path still leaves the table empty, and an exception during append is still printed and swallowed. `getTDSummary` must exist on the service interface with this parameter order, and `session` must expose `userId` and `subAction`. Both still need a check.

A test should confirm that the request carries "1612", "Overview" and 0 along with the 00:00:00–23:59:00 bounds. It should check that a null payload leaves the adapter empty, and that sorting column 0 orders rows by time without regard to case.